The activity and dialog code still casts every `findViewById` result to a concrete view type. These casts are redundant now that the lookup is generic, and lint flags them as noise. The code should be cleaned up across the activities, dialogs and tests without changing behavior.

In `ActionBarBaseActivity`, `initToolbar` casts the result of `findViewById(R.id.toolbar)` to `android.widget.Toolbar` before passing it to `setActionBar`. `loadAd` casts the result of `findViewById(R.id.adView)` to `AdView`. With the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. I'm dropping them. Once the `Toolbar` cast is gone, its import is unused, so that goes too. Keeping explicit casts, or switching to a binding library, would be heavier and isn't what's wanted.

The same cleanup applies in `RecordingListActivity`, `RenameAudioDialog` and `RecordingListActivityTest`, including the dialog lookup of `android.R.id.message`. This probably relies on the compile SDK being recent enough to have the generic signature, so the build config still needs a look.

The behavior stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. The existing Robolectric tests, such as the rename flow, should pass unchanged.